Element type IDs in the MIR model classes are hard-coded numeric literals, repeated in getElementType(), in each MIRMetaClass constructor and in every MIRMetaLink target. Readers cannot tell which class a number refers to, and a mismatch between copies goes unnoticed. Each ID should have one named, shared definition.

Today MIRNamespaceElement returns 211 from getElementType() and passes (short) 211 again to its MIRMetaClass. Its links, ImportedByPackage and Namespace, target (short) 144 and (short) 198. Those numbers are Package's and Namespace's type IDs, and they also appear as literals in those classes. MIRNamespace even carries a comment asking that the two copies be kept equal by hand. Nothing ties a link's target number to the class it means, so a typo would quietly point a link at the wrong metaclass.

I'm replacing the element-type literals with named constants on a shared MIRElementType holder: NAMESPACE_ELEMENT, PACKAGE, NAMESPACE, and the same for the other classes. The link IDs (598, 596, 597, 595) and cardinality bytes stay as literals, because only element types are being named here. The constants must keep the exact same short values so that serialized IDs do not change. A test should check that each class's getElementType() equals its metaclass ID, and that each link target resolves to the intended class.